The refresh button on the "failed to get data" layer sometimes does nothing. If a click listener is registered and the error layer's view is created again later, the new view has no click handler, so users cannot retry. Also, if a layer is shown before the layout's XML children finish inflating, those content children stay visible over or around it. The registered refresh action should survive re-creation of the error view. A layer shown that early should be the only visible child once inflation completes.

Right now the two methods that set the refresh listener attach it directly to `btn_noDataRefresh` on whatever `getDataErrorView` currently exists, and keep no reference to it. The method that shows the error layer inflates `attach_public_getdataerror` whenever `getDataErrorView` is null. So any freshly inflated instance comes up without a listener. This probably happens because the view is cleared to null somewhere when layers are dismissed, which I still need to confirm. I'll keep the listener in a field, `getDataErrorListener`, assign it in both setters, and reapply it right after inflation. The setter that also changes the button text assigns the field unconditionally, so passing null clears the stored listener, and a later re-inflation then leaves the button without a handler. Re-inflating does not restore a custom button text, though; only the listener is carried over.

The second problem is ordering. When a layer is added before `onFinishInflate`, `childIndex` is captured as `getChildCount()` at that moment, and the XML-declared children arrive afterwards. I'll override `onFinishInflate` so that when `childIndex` is not -1, every child except that index is set to `INVISIBLE`. A test should show the error layer, re-create its view, and confirm a click still reaches the listener. It should also show a layer before inflation finishes and check that only that child remains visible.